The example-detail dismissal dialog must keep doing the same thing for each button once the shared confirm dialog's wiring changes. Its left button now runs cancelListener and its right button runs confirmListener. Otherwise the two dismissal actions would swap between the buttons.

Today the callback sets cancelListener to ExampleDetailDismissAction with 0 and confirmListener to the same action with 1. The dialog currently sends the left view (the one showing confirmText) to confirmListener, which gives action 1. It sends the right view (showing cancelText) to cancelListener, which gives action 0. The dialog is being changed so the left view runs cancelListener and the right view runs confirmListener. Left alone, this callback would have its actions reversed. So I swap the arguments: cancelListener gets 1 and confirmListener gets 0. Each physical button then keeps its current action.

I'm not swapping the button texts here, because the action bound to each view is what matters. I'll rewrite the comment to name the view each listener belongs to, since the old wording was ambiguous. The dialog still dismisses itself before calling either listener. A test should tap each view and check that the left one runs action 1 and the right one runs action 0. Other callers of ConfirmCenterDialog need the same review.